In the question-resolving therapist list screen, the loading page is handled inconsistently: an unrecognised error code hides it, while login expiry and failures leave it up. It should be dismissed only after a successful load, matching the other list screens.

Right now, in onNext, the success path dismisses the loading page after parsing the response into mKangFuSHiBean1. The final else branch, which handles any other returnCode, also calls dismissLoadingPage() after logging the code and showing the message toast. According to the inline comment, the login-expiry path and failures leave the page alone, so one kind of error behaves differently from the rest. The related screens, such as TherapistsActivity, ToApplayActivity and the others being changed, are being brought to the same rule: dismiss only on success.

So I drop the dismissal from the error-code branch and reword the comment so it says that only the success path dismisses. The toast with the server's message stays. A test should confirm three things. A non-success returnCode shows the toast and leaves the loading page visible. A malformed response does the same. A valid response with data fills mAdapter.mList and dismisses the page.